Several fragments use misleading local and field names. A single station bean is called `queryListBean` as though it were a list of query results. An image info object is called `stringInfo`, a list parameter is called `strings`, and a search string is called `s`. In the power station monitor screen, the bean taken from the fragment arguments is named as if it were a list. I want these names to say what the values actually are, so the code reads honestly and is easier to maintain. Behaviour must stay exactly the same.

In the power station monitor fragment, the setup code reads a `StationPileMonitorModel.StationListBean` out of the arguments bundle under the key "PARCELABLE". It stores that bean in a local called `queryListBean`. From the bean it takes the station id and the station name, then sums the AC and DC figures for the free, charging, fault and offline counts inside a try block. The name suggests a list of query results, but it is one station bean. So I'm renaming it to `stationBean` wherever it is used in that block.

I'm keeping this to a pure rename. The null check on the bundle and on the bean stays as it is. The `StringUtils.nullStrToEmpty` calls stay, and so does the try/catch that leaves any unparsed count at 0. The sums computed before a failing parse still keep their values, as the existing comment says. It is tempting to tidy the `Integer.valueOf` parsing or the broad `catch (Exception)` while I'm here, but that would change behaviour. It belongs in its own change.

The same misleading name shows up elsewhere, so I'm fixing those too. In StationInfoFrag and StationPositionModifyFrag the field holding a `ChcListBean` becomes `chcListBean`. In StationPileMonitorFrag, `s` becomes `query` and the adapter's `strings` becomes `dataList`. In NearPileFrag the `historyPile` parameter becomes `model`, and in StationPositionModifyFrag the image adapter's `stringInfo` becomes `imageInfo`. One exception: in `editSearchQuery` the list parameter is still called `queryListBean`, and there the name fits. NearPileFrag's list field also keeps that name. Renames are local or package-private, so callers should be unaffected; I'll confirm nothing reflects on these names. No new test is needed. Existing behaviour to check: the monitor header shows the passed counts, and the ones that fail to parse fall back to 0.